When the block list's first load fails, the screen shows a retry button, but nothing checks that pressing it actually brings the list back. The wanted outcome is that one failed request for the best block, followed by a tap on retry, ends with the block list filled with blocks. Without that, a user who hits a brief network error may be stuck on an empty screen.

The block tests open the list against the stub ApiServer and only cover the happy path, so nothing covers the failure path. The stub server appears to have a failOnce set of paths that fail their next request. I plan to put the best-block path for BTC into it and then navigate to navigation_block with type BTC. Next I wait until retryButton exists and is shown, click it, and settle until the recycler view has at least three tvHeight rows. The test should check the end state rather than the loading steps, so it uses the same settle polling as the other tests and a tall h1400dp qualifier so enough rows lay out.

The failOnce set is shared by the whole server. If a test fails before its entry is used up, the entry would leak into later tests. So tearDown clears failOnce before AppRun.stop(), and it guards with ApiServer.isRunning() so tests that never started the server don't break in teardown. Whether the fragment really reloads on retry, and doesn't just hide the button, is the behaviour this test is meant to confirm.